The search text watcher, like several fragments and dialogs, refers to the Realm ordered results type by an unclear name, `u0_2`. Callers should use the real, readable type so the code is understandable and consistent with the rest of the project.

Today `SearchTextWatcher` stores the typed text in `catchUpActivity.searchQuery` and asks `ContentRepository.getCatchUpCategories` for the filtered list. It holds the result in a local variable typed `u0_2`. It then hands that list to `categoryAdapter` only when the adapter exists. The type name is unclear, and the same name turns up in `HiddenCategoriesDialog`, `LiveTvFragment`, `SeriesFragment` and `MovieFragment`. Those files also call opaque methods such as `I`, `q` and `y`.

I am renaming this to `OrderedRealmCollectionImpl` here. The other files move to the same name at the same time, and their calls become `executeTransaction`, `get` and `size`. Nothing about behaviour changes: the query is still saved before the search, and the result is still dropped while the adapter is null. `getCatchUpCategories` and the adapter's field probably need the same type, so I still need to check them so everything compiles. A test only has to confirm that typing text still updates `searchQuery` and fills the adapter.